Exhaustive branches on enum ordinals throw a different exception type depending on the file: NoMatchException, InitializationException, UnhandledBranchException, and an unclear E3.p_2. This makes crashes from an unmapped enum constant hard to recognize and search for. They should all throw one standard Kotlin exception type.

In ResultsScreen, the title for a QuestionType is picked by switching on its ordinal. Cases 0 through 6 are handled, with 6 keeping R.string.mode_combined as the default. Any other ordinal throws coroutines.NoMatchException. The language and challenge-type branches in the other classes have the same shape, but they throw several different types, some from coroutines, others from core, and some from E3. InitializationException and p_2 do not say that the failure is an unmatched branch. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so I will switch every site to it rather than invent a shared app exception.

In this file I swap the import, the throw in the default case, and the comment above the switch, which names the exception. The mapping from ordinals to strings does not change. Elsewhere I have to update imports, the throws in the Java and Kotlin files, and the comments that name the old types. Some of the old exception classes may end up unused, which still needs a look. A test should check that an out-of-range ordinal raises NoWhenBranchMatchedException.